MemberActivityMembersInjector takes and stores its UserInMemoryDatasource provider under the unclear type pz.a_2. Neighbouring injectors and factories are moving to javax.inject.Provider. This one should match them, so the injectors read consistently and accept standard providers.

Right now MemberActivityMembersInjector implements ow.b_2<MemberActivity>. Its field, its constructor and its static create all use pz.a_2<UserInMemoryDatasource> for the datasource provider. The same migration is happening in other classes that hold a UserInMemoryDatasource provider. VideoCallFragmentMembersInjector, ConversationListContainerInjector, ExchangeViewModelFactory and MemberViewModelFactory all now take javax.inject.Provider. If this class stays on pz.a_2, it no longer matches those siblings.

I change only the provider type in the field, the constructor and create. I use the fully qualified javax.inject.Provider, as the other injector files do, so no import change is needed. I keep ow.b_2 as the implemented interface. VideoCallFragmentMembersInjector implements MembersInjector, but I'm not touching the interface here, to keep this change narrow.

Whatever calls create or the constructor for MemberActivity probably passes pz.a_2 today and needs a look. A compile of the component should confirm the wiring, and a small test can check that create hands injection the provider it was given.